The finished and downloadable checks are methods on each entity today, and each item type works them out separately. Movies and sport events need one shared rule for when playback counts as finished. They also need one rule for when a download can be offered. The detail screens and the cast player should then read these as plain properties.

The movie details screen calls data.isAbleToDownload() to show the download button. It also calls data.isFinished() to hide the progress bar once a movie is done. The bar is shown only when progress is above zero and the movie is not finished. The sport event player makes the same kind of isFinished() call to choose where casting starts. I am moving these rules into shared places. Downloadable gets an isAbleToDownload property, true only when downloading is allowed and the status is NOT_DOWNLOADED, so a FAILED download is no longer offered here. PlayableVod gets an isFinished property, backed by a fraction threshold shared by Movie and SportEvent.

Because these become properties, every call site has to drop the parentheses. That means this fragment and SportEventVideoPlayerFragment, and probably other callers that still need a look. The remaining-time and percentage lines stay as they are. Tests should cover progress just below and at the threshold, a zero duration counting as not finished, and each download status giving the expected button visibility.